Two Robolectric test classes, AdsAndRaterTest and AlarmListTest, each carry their own copy of the same loop that waits for the ad thread to dismiss the "Loading..." dialog. The duplication should go, with one shared wait that every test asserting dismissal uses the same way.

Today AdsAndRaterTest has a private waitDismissed(Dialog). It sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). It repeats this up to 100 times while the dialog is still showing, then asserts it is gone. AlarmListTest repeats the same loop inline on ShadowDialog.getLatestDialog() after tapping "Activate". The ad thread posts the dismissal after about 3 s, so both copies have to poll the real clock and drain the looper. The 100 × 50 ms cap gives roughly 5 s.

TestSupport already holds shared helpers, so I'll move the loop there as a public static method. It keeps the same bounds and the same final assertFalse. TestSupport probably doesn't statically import JUnit asserts, so I'll call org.junit.Assert.assertFalse by its full name. It also needs imports for Dialog and Looper. Then AdsAndRaterTest drops its private copy and its Looper import. AlarmListTest replaces its inline loop and drops its Dialog import, keeping the Looper import only if something else there still uses it. The tests should behave exactly as before, each ending with the dialog no longer showing.